RAI and DAI file imports currently run without any job execution id. Whatever they write downstream therefore carries no job reference. These imports should instead be recorded under job execution 0, meaning "no job", so that the data and its consumers see an explicit value rather than an absent one.

Right now executeImportFichierRAI passes None in the job-id slot of its processing call, between stationIntegrationValue and read.campaignId. executeImportFichierDAI passes None as the second argument to processFileDAI. Both scaladocs say the import runs without a job id. The optional id probably ends up stored as null, or simply skipped, on records that downstream code expects to have a job execution. I want these ad-hoc imports to use the sentinel 0L, read as "no job". I'll pass Some(0L) at both call sites instead of changing the processing functions' signatures. Those functions are probably shared with flows that do have a real job id, so keeping the parameter as an Option leaves them untouched.

Everything else stays as it is. The user argument stays None, the campaign is still inserted with user "", and the temp file is still deleted only on normal return. I'll update both doc comments to say "job execution 0 (none)". I still need to check whether a job execution row with id 0 must exist, or whether a foreign key would reject it. A test should assert that imported records carry job execution 0 for both RAI and DAI.